The test setup's phone encoders only cover H.264 video. Because the phone under test has no AAC audio encoder, nothing can check that the camera microphone's sound actually reaches the outputs. Live streaming should send the server both decodable H.264 and AAC audio. Recordings should be MP4s with both picture and sound, and when the split time comes mid-recording each file should still decode. The tests need a phone that can encode AAC, as a real device can, so they can assert these things.

Right now `givePhoneEncoder` registers one `ShadowMediaCodec` encoder, for `MIMETYPE_VIDEO_AVC`. Each configuration gets a fresh `H264FrameEncoder` of that size, and it encodes the NV12 frames fed to it. No "audio/mp4a-latm" encoder is registered, so any app code that asks MediaCodec for AAC probably finds nothing under Robolectric. The streaming and recording tests therefore can't confirm that the outputs carry sound. I want the phone to have an AAC encoder too, so those tests can require an aac stream next to h264 in what ffprobe reports.

I'll register a second encoder next to the video one, using the same `CodecConfig` pattern. In `onConfigured` I build an `AacEncoder` from the stub package, using the format's `KEY_SAMPLE_RATE` and `KEY_BIT_RATE`. Per the doc comment it is mono. In `process` I copy the input PCM out and hand it to the encoder. AAC works in 1024-sample frames, so a single input may not yet complete a frame. When the encoder returns null I write nothing, so the output stays empty while it waits for more. I'm sizing the buffers at 2048 in and 8192 out; the doc comment says at most 1024 samples per input, and I'll double-check that against what the app feeds it. Each output frame includes its ADTS header, and I'll describe that in the doc comment. I still need to check whether the muxer or RTMP path expects raw AAC and strips the header.

This one method now provides both encoders, and `LiveViewStreamingTest`'s comment should say so. That test should probe every stream and sort the lines so it can match "aac,N h264,N". It also has to wait, because audio may land in the FLV after the file passes 1000 bytes. The wired-camera recording test should split into two MP4s, and each one needs to show both h264 and aac and begin on a key frame.